The settings screens assign row views with a redundant `(View)` cast on `findViewById` results. This clutters the code and probably triggers lint or IDE warnings about unnecessary casts. Remove the redundant casts so these screens read cleanly and the warnings go away, with no change in behaviour.

In SettingInitActivity, the init code looks up `reset_row`, `reboot_row` and `format_row` and casts each result to `View` before storing it in a field. `findViewById` already returns a `View`, and these fields are only used to attach click listeners, so the cast does nothing. It is noise that tools flag. The casts to `Button`, `CheckBox`, `TextView` and `EditText` are a different matter. They narrow the type, and I leave them alone. A generic `findViewById` signature may make those removable too, but that depends on the compile SDK and is outside this cleanup.

The same `(View)` pattern appears in the network, LAN, and alarm video, motion, sound and IO settings activities. I apply the same edit there so the codebase stays consistent. No test is needed beyond compiling and checking that each row still responds to clicks. Removing an upcast cannot change runtime behaviour.